Several things go wrong in the radio screen. When the activity reconnects to the audio service, for example after rotation or after returning to it, it can restart playback even though the service is already playing or paused on this same playlist. A recreated activity also replays the track requested by the "AutoPlayTrack" intent extra. The saved shuffle mode is ignored, and it always starts out as sequential. The repeat button always cycles as if repeat were off. Loading a track as an asset can crash when no playlist is set. Each of these should follow the user's actual state instead.

When the service connects, the handler consumes autoPlayTrack or autoPlayFirst and calls playTrack without checking what the service is doing. Both flags are cleared once they are used, so one connection never plays twice. But a fresh activity instance sets the flags again. On top of that, onCreate reads "AutoPlayTrack" from the start intent even when savedInstanceState is non-null, so a rotation restores the old request and replays the track. That interrupts or restarts audio the user is already listening to.

I mean to gate the auto-play the way refreshList does. Playback may start only if the service is stopped, or if it is paused on a playlist other than this one. I work out playerIsCurrent with playlist.isSameAs(audioService.getPlaylist()) and combine it with isStopped and isPaused to get mayPlay. The flags are still consumed either way, so a request that is refused does not sit around waiting to fire later. A paused service on the same playlist is a deliberate user pause, and it should stay paused. I also read the intent extra only when savedInstanceState is null. That fixes the cause at its source, and the gate covers the other reconnect paths. I keep the early return after the track branch.

getPlaylistMode sets shuffleMode to SEQUENTIAL first, so the `shuffleMode == null` fallback below it can never run, and the stored choice is never used. I read PREF_PLAYLIST_MODE from getPrefs(). getPrefs() may return null, so I guard it, and I leave shuffleMode null when nothing is stored so the existing fallback takes over. The repeat indicator handler has the same fault. It switches on a hard-coded OFF, so every tap lands on the same next state. I start the cycle from playlist.repeatMode when both it and playlist are non-null, and fall back to OFF otherwise.

In the asset-loading path, playlist.folder is dereferenced even though the comment only assumes playlist is non-null. I treat a null playlist like an empty folder, so the uri is used as it is, and I drop the assumption from the comment.

Tests should cover these cases. Reconnecting while the service is playing starts nothing. Paused on the same playlist stays paused. Paused on a different playlist, or stopped, plays the requested index, or index 0 when autoPlayFirst is set. Recreating the activity with saved state does not replay "AutoPlayTrack". A stored shuffle mode comes back. Repeated taps on the repeat indicator walk through every mode. An asset loads without a playlist and does not throw.